Coroutine launches here and in many other classes go through the `CoroutineLauncher.launch` helper. It takes nulls plus a trailing `3`, so the context and start mode it uses are unclear. Call sites should start coroutines through the standard kotlinx.coroutines `launch`, with the default context and start spelled out, and keep the same scopes.

In case 3 of `PurchaseResultHandler`, the code casts the value to `PurchaseResponse`. It then starts a `SuspendTask2` on `ApplicationScopes.getAppScope()` via `CoroutineLauncher.launch`, passing null, null and 3. The nulls and the 3 most likely mean "use the default context and the default start". That meaning is implied rather than stated, and it ties every caller to the helper's signature. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the standard entry point, and it states the defaults openly instead of encoding them in a mask. Editing the helper would leave the opaque calls in place.

The scope and the task must not change. The follow-up should still run in app scope so it outlives the caller, and case 3 still returns unit. The file needs three new imports. The same rewrite applies to the other launch sites: `ReleasableGate`, where the returned job is still stored; `AppMessageHandler`; `LambdaDispatcher`; and the rest. A test should check that case 3 starts `SuspendTask2` exactly once on the app scope, schedules it immediately, and returns unit.